The registration-by-mobile screen still calls the shared analytics, preference, navigation and transition helpers by their old, terse names. Those helpers are being renamed project-wide to clearer names, and the login and password-reset screens are already being moved over. Until the registration fragment follows, the build breaks and the codebase keeps two vocabularies for the same operations. The registration flow must keep behaving exactly as it does now: the same analytics result strings, the same stored credentials, the same redirect for fresh users, the same screens opened and the same exit transitions.

Today the registration result handler reports its outcome through UmengHelper.reportRegisterResult. It sends "-1,response null" when there is no response, and otherwise either "0" or a "-1,ret: N" string. On ret == 1 it stores user id, token, refresh token and expiry through accountPref.userId(), token(), refreshToken() and expire(). If response.fresh is 1 it opens DBWebActivity_ with the URL from otherPref.freshUserUrl(). Otherwise it branches on getRegisterActivity().from == 1. Every success branch ends with activityHelper.finishActivity. The "already registered" dialog branches on the same field. Elsewhere the fragment uses util.applyTransition after starting the login intent, and otherPref.bindCode() when building the BindCodeRequest.

The need comes from renames in the shared helpers, not from a behaviour bug. The sibling login fragments are moving to UmengHelper.recordLogin and signInWithProvider. They already use getter-style preference accessors such as accountPref.getToken(), and move to activityHelper.finishWithBackTransition. This fragment has to use the matching names. For this screen that means recordRegister for the analytics call, getUserId, getToken, getRefreshToken and getExpire on accountPref, and getBindCode on otherPref. The fresh-user URL is now read through getRedirectUrl, which matches the "redirect page" wording already used for fresh accounts in the login fragments. The register activity's field becomes accountType, finishing goes through finishWithBackTransition, the slide-in launch of the login screen goes through startActivityWithSlide, and the post-start animation goes through applyForwardTransition.

I am only changing identifiers at call sites and keeping every argument, literal and condition as it is. I could add thin deprecated aliases under the old names in the helpers so this file keeps compiling untouched. But the login and reset screens are being moved directly, and aliases would leave the two-vocabulary problem in place. A straight rename at each call site keeps the fragment consistent with its neighbours.

Some things must not drift. The analytics strings "-1,response null" and "0" stay literally the same, so dashboards keep matching. The comparison against 1 on the renamed activity field stays exactly 1, because it decides between starting DBService_ plus MainActivity_ and the other path. In the dialog, the same value decides between launching LoginActivity_ with .from(3) and returning result code 2 with the "mobile" and "has_password" extras. The intent-builder calls .from(2), .from(0) and .from(3) belong to the generated activity builders, not to the renamed field, so they stay as they are. I need to be careful not to sweep them up.

Beyond this file, the helpers themselves have to expose the new names. The register activity's field has to be renamed, and any other caller of the old names has to move too. I still need to check that freshUserUrl and getRedirectUrl read the same preference key, so stored values survive an update. I also need to check that each new transition method does the same animation as the one it replaces.

Tests should pin down the observable flow. On ret == 1 the four credentials are persisted and the activity finishes. With fresh == 1 the web activity opens using the stored redirect URL. With the account-type field at 1 the dialog starts the login screen carrying the typed mobile number. With any other value, result 2 comes back with both extras. The analytics call still receives the same result strings.